The 个人中心 row that opens "my follows" (MyAttentionActivity) does not check whether anyone is logged in. A logged-out visitor should see empty lists on both the letters tab and the exposure tab, not some other user's follows and not a broken screen.

MyAttentionActivity can be reached without signing in, because the 个人中心 row has no login check. Without a login, whatever user identity the activity uses for its follow requests is probably empty. I still need to confirm what the requests and replies look like in that case. The cleanest option is to let the screen open and simply list nothing, rather than add a login gate to that row, since the other tests here drive that entry as it is. I need to check how the letters list and the exposure list each handle an anonymous reply and make sure both end with no rows.

The test should pin down both tabs. It builds the activity with Robolectric and waits until the letters adapter, xinAdpter, exists, then checks that its list has no rows. Next it clicks exposure_attention, waits for mAdapter, and checks that this list is empty as well. Waiting on each adapter matters because each fetch probably runs off the main thread. Asserting too early would pass on a list that has not loaded yet and prove nothing.